The data-binding change handlers across these binding classes compare the incoming field id against a bare literal 0 to detect a whole-value change. That magic number obscures intent and silently breaks if the all-fields id ever differs. Replace it with the proper named id consistently.

Right now each onChange handler, such as onChangeViewModelAttachmentVisible in ItemMySendBindingImpl, checks whether fieldId equals 0. If it does, the handler sets its bit in mDirtyFlags and returns true so the base class schedules a rebind. Any other id returns false. The literal 0 carries the meaning "the whole observable changed". The comments spell that out, but the code does not. The project's BR class exposes that meaning as BR._all, and I'd rather compare against that constant than keep a number next to an explanatory comment. Behaviour should stay the same, because _all is probably 0. I should still check that in the generated BR before relying on it.

The same pattern repeats across many binding implementations. In files that already import other com.ixnemex.huahuayouxuan classes, I add an import of BR and use BR._all. Elsewhere I use the fully qualified name so I don't touch those imports. A test should confirm that setting an ObservableBoolean still marks the binding dirty and triggers a rebind.